Three faults in the eye-chart BLE manager hurt apps that handle more than one device. Disconnecting one device from the app also drops every other connected device. Sending an order to a device whose distance is unknown crashes instead of returning an order error. A malformed device-info frame is dropped silently, so the app never hears of it. Wanted: disconnecting one device leaves the others connected, an unknown or missing distance gives DEVICE_ORDER_ERROR through the normal error callback, and a device-info frame that cannot be parsed reports DEVICE_DATA_ERROR for that mac.

Disconnecting one device first calls BleManager.getInstance().disconnect on its bleDevice, then calls BleManager.getInstance().destroy() with no condition. destroy() acts on the shared BleManager, so it tears down every device's link. I could drop the call, but that would leave the shared manager alive after the last device goes. So I keep it and run it only when mBleDevices holds no key other than this device's lowercased mac. That check also passes when the map is empty, and whether this device's own entry is still in the map at that point, which I still need to confirm. It assumes the keys are stored lowercased, which I should check against where devices are put in. disConnectAllBleDevice is a separate path and stays as it is.

The order builder and the icon-count lookup both read deviceInfo.distance!!. When a device's distance was never set, the !! throws before the else branch can run. In the builder that else branch is the one that reports the order error. Comparing the nullable value directly to 2.5f and 5f sends null down the same else path as any other unsupported value. The builder then reports its error, and the icon-count lookup returns null, as it already does for unknown values.

In the "$DEVID=...#" parsing, a frame with fewer than three fields throws on indexing, and the catch only prints the stack trace. I am adding an onError(mac, DEVICE_DATA_ERROR.key, DEVICE_DATA_ERROR.value) call in that catch and updating the comment above the parse to match. The catch covers the whole try, including the onNotifyDeviceInfo call, so any failure in there will now report a data error too. That seems right, because the app otherwise gets nothing at all.

The tests should cover this. First, connect two devices, disconnect one through disConnectDevice, wait a moment, and check that the other gets no BleDisConnectedEvent and still reports connected. Second, connect a device with a distance the app doesn't know and check that sending to it returns DEVICE_ORDER_ERROR rather than crashing. The event helper's comment in the test no longer holds once destroy() stops dropping every link, so it needs rewording.